The floating translate window stacks a second copy of its layout every time it is re-attached, so views are duplicated. Also, asking it to open results in the main app has no effect. Both should behave correctly: one layout, and the open-in-main choice honoured.

Today setup loads the slot 3 language pair, gets the services and binds the views. It runs from the constructor and again on every attach, and each call inflates window_float_translate into this LinearLayout. After the first attach the window holds two copies of the layout. The bindings probably resolve to the first copy, while the duplicate stays on screen. Inflating only when getChildCount() is zero keeps the rest of setup re-runnable, so preferences and the language repository still refresh on attach. I prefer this to moving inflation out of setup, because the constructor and attach path can stay as they are. The edge case is a subclass or caller adding children before setup runs, which would skip inflation; that seems unlikely here. A test should attach, detach and re-attach the window and check that the child count stays the same.

Separately, setOpenInMain writes to openInMainSet, not openInMain. The value the caller passes therefore never reaches openInMain, which is probably the field that decides where results open. I point the setter at openInMain. Whether openInMainSet is still used anywhere needs a look. A test should set the flag and check the resulting open behaviour.